The leg animation for the African ant model writes its constants as casts like `(float) 1` and `(float) -1` inside every leg-swing expression. This is noisy and reads as if a conversion were happening when none is needed. I want these eight leg-rotation lines to use plain float literals so the animation code is easier to scan and consistent with the rest of the renderer. The ant's walking motion must stay exactly the same: the same legs swing in the same direction and by the same amount.

In the model's rotation setup, each of bone4 through bone11 gets its x rotation (`field_78795_f`) set to the cosine of `limbSwing` times a direction sign times `limbSwingAmount`. The cosine comes from `MathHelper.func_76134_b`, which is an unclear name but is plainly used as cosine here. Both the multiplier on `limbSwing` and the sign are written as integer literals cast to float. The comment above the lines explains the pattern. Legs on one side (bone4 to bone7) use -1 and legs on the other side (bone8 to bone11) use +1, so the two sides swing in opposition, and a `limbSwingAmount` of 0 leaves every angle at 0. Checking each line against that comment: bone4, bone5, bone6 and bone7 carry -1, and bone8, bone9, bone10 and bone11 carry +1. That matches.

The fix is a literal-for-literal swap. `(float) 1` becomes `1.0F` and `(float) -1` becomes `-1.0F`. Every sign stays exactly as it is. These values are exactly representable, so the computed floats are bit-identical and the animation cannot change. I considered dropping the `* 1.0F` factors entirely, since they are no-ops. I'm keeping them, along with the statement order, because they show the per-leg frequency and direction slots where someone would tune the gait. Removing them would hide that structure and mix a cleanup with a restructuring. The head-rotation lines that follow already use `180F`, so the new literals match the style there.

Nothing else depends on these lines. Other files changing alongside are probably similar cleanups and need only their own look. A test, if any, should check that for some limbSwing and limbSwingAmount values each bone's rotation equals cos(limbSwing) times its sign times the amount. It should check that the two sides come out opposite, and that a zero amount yields zero angles. Otherwise a visual check that the ant still walks the same is enough.